When the user clears the address search field and then quickly types again, the load of their own saved addresses, started by the cleared input, keeps running. It can then overwrite or mix into the search results for the new text. Only the latest input should drive what the screen shows.

Today the `onEach` block on `textChangesWatcherFlow` dispatches `ViewAction.Loading` and calls `onViewResumed()` when the text becomes empty. The existing comment notes that `onViewResumed()` launches its own coroutine in `viewModelScope`. So when the next text arrives, `collectLatest` cancels only its own block and not that coroutine. The user-address fetch is orphaned and can finish after the search for newer text has started, which leaves stale content on screen.

I will keep a reference to that job in a nullable `Job` field and cancel it in every emission right after the `Loading` dispatch, before deciding whether to start a new one. This relies on `onViewResumed()` returning the `Job` it launches, and I still need to confirm that it does. I am not moving the call into `collectLatest`, because `onViewResumed` is probably also used from the lifecycle and should keep its own scope. A test should check two things: empty text followed by non-empty text cancels the address load before it emits, and repeated empty inputs leave only one load active.